The action classes no longer agree on where request types come from or how they talk to the session manager and repository. Some import them from one package and some from another, and they call differently named methods for the same operations. The nearby-augmentations sync action needs to build against the single, consolidated request layer and action base class that the other actions are moving to. Nothing the user sees should change: the same parameters, the same retry and caching settings, the same cache-file fallback and the same aura loading.

Right now NearbyAurasAction2 extends ActionBase and imports Callback and ObjectRequest from the net package. It builds its request with a w_<worldId> parameter for each world, taking the value from WorldModel.getRevision(). It sets retry count 4, marks the request cacheable, and hands it to the session manager through enqueue. When it reads the cached HappeningsBundle file, each of the three catch blocks takes ActionBase.log. Once the bundle is read, it calls loadAurasByIds on the repository. The other actions are being moved off both the net and webservice packages onto a shared request package and onto DataManagerAction. They also switch to sendRequest. So this class would be left pointing at names the rest of the codebase is dropping.

I could keep thin aliases for the old names so this file doesn't have to change. I'd rather point it straight at the consolidated names, the same way ChannelListAction and OverlaySearchAction are handled. Aliases would keep two names alive for one operation, and that split is the problem I'm trying to end. This file already uses addParam and setRetryCount. So unlike FetchOwnerAction or ShareLinkAction, it doesn't need the addParameter or setMode rewrites. What it does need: the import package, the superclass, the log reference in the catch blocks, enqueue becoming sendRequest, getRevision becoming getWorldRev, and loadAurasByIds becoming getAurasByIds.

The renames that touch data need the most care. getWorldRev must return the same revision value that getRevision did, because the server compares it against its own and that decides what gets synced. I still need to check that on WorldModel. The same goes for getAurasByIds: it should take the same linkIds list and the ResultCallbackAdapter callback, with the same semantics, so the tracker, world-id and sync-task chain keeps running. Everything else stays untouched: the w_%1$s format, retry count 4, the cacheable flag, the callback instance and the fromCache path. Other actions and callbacks that still name ActionBase, net or webservice, or enqueue, probably need the same treatment elsewhere.

A test should check three things about the outgoing request. It should be sent through sendRequest with the action's actionId. It should carry one w_<worldId> parameter per world, holding that world's revision. It should have retry count 4 and be cacheable. A second test should run the cache-file path with a valid bundle and confirm that getAurasByIds receives the expected link ids.